The promo dialog in PromoManager is built through single-letter calls on android.support.v7.app.p (a, b, c). Nobody can tell what each call sets. It should read as an ordinary support AlertDialog builder, with a visible title, message, buttons and show, so it can be maintained alongside the app's other dialogs.

Right now the promo path increments dialogShownCount and fetches the current BaseActivity from ActivityTracker. If that activity isn't null, it chains calls on a class named p in android.support.v7.app. Each name is unclear, and the overloaded a and b are the worst part: one a sets the INFO title string, another takes the positive text and PromoConfirmListener. Likewise one b sets config.getMessage(), another takes the negative text and PromoDismissListener, and c presumably displays the dialog. The other dialog code in the project uses AlertDialog.Builder with readable setters, the support variant in PhotoActivity and the framework one in CaptchaRunnable.

I'll switch to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. That keeps the same support-library family rather than moving to the framework AlertDialog. Arguments, listeners and the null check stay as they are. I still need to check that the support library on the build path exposes that builder. A test should confirm the dialog shows the INFO title and the config's message and button texts, and that each button triggers its own listener.